The customize-view screen, which edits an account's folder list, no longer fits the shared activity base and the dialog callback contract that the other screens use. Its generic type is a dialog click class instead of its own presenter. Its setup hooks use old names, so they likely no longer override the base class. Its add-folder dialog handlers do not match the callback method names. The screen should follow the same conventions as the account detail and create-event screens, so that it compiles, gets its presenter injected, sets up its toolbar, and reacts when the user confirms or cancels adding a folder.

At present, CustomizeViewActivity extends BaseActivity<AlertOkClick> and implements CustomizeViewContract.CustomizeView<AlertOkClick>. It wires dependencies in setupComponent() through ActivityComponentBuilder with a CalendarOkClick module. It configures the toolbar in setupToolbar(). It answers the new-folder dialog through onAddFolderConfirmed and onAddFolderCancelled. The neighbouring activities are being moved to one pattern. BaseActivity is parameterised by the screen's presenter. Injection lives in injectDependencies(), built from a per-screen component given appComponent and a per-screen module. The toolbar hook is setupActionBar(). ActionCallback's methods are onAction and onCancel. With the base class and interface renamed, this activity's @Override methods probably no longer match anything, and the type argument stops presenter from being typed as the screen's presenter.

I align this class with what AccountDetailActivity and CreateEventActivity now do. The type parameter on both BaseActivity and the view contract becomes CustomizeViewPresenter. injectDependencies() builds CustomizeViewComponent with getAppComponent() and a CustomizeViewModule(this), then injects this. I rename setupToolbar to setupActionBar, both the override and the call inside setupRecyclerView, and leave its body alone. The two dialog handlers become onAction and onCancel, and their bodies stay the same: onAction passes String.valueOf(result.result) to presenter.addFolder, and onCancel dismisses the dialog. I could keep the old method names as extra wrappers, but that would leave dead methods that nothing calls. A clean rename matches the sibling screens better.

Other parts of the project must also line up. CustomizeViewComponent needs a builder that exposes appComponent and customizeViewModule. CustomizeViewModule needs to supply the presenter. CustomizeViewContract's view type needs to accept the presenter type. All of these still need a check. A test should confirm that the presenter is injected after creation, that the toolbar becomes the support action bar, that confirming the dialog reaches presenter.addFolder with the entered text, and that cancelling dismisses the dialog.